The API callbacks log through an entry point with an unclear name, u.a.a.d, whose single-letter methods hide the log level. That makes the logging hard to read and maintain. CouponCallback should log through Timber directly, with the same messages and the same debug level as before.

Right now CouponCallback logs three times through u.a.a.d.a. It logs once in onSuccess and once on entry to onError. When the error object is an ApiException, it logs a third time using the overload that takes the throwable first. Each call passes an empty Object array as format args. In the sibling callbacks, a maps to Timber.d, b to Timber.e and e to Timber.w. So every call here becomes Timber.d, and the ApiException call uses Timber's throwable-first debug overload, so the exception still reaches the log.

This file refers to the logger by its fully qualified name, not through an import. I'll keep that style and write timber.log.Timber inline, which leaves the imports alone. The messages, the instanceof check and the empty varargs stay the same, so the output should not change. I still need to confirm the Timber dependency is on the classpath. A test could plant a recording Timber tree and call onError with an ApiException. It should check for two debug entries, with the second one carrying the exception.